PackedArray misreports its own length and capacity in several places. Arrays built from an int[] come back with the wrong length. Growing an array computes odd targets or refuses valid sizes. Shrinking a long array does not clear the dropped slots. Serializing writes a bogus element count. I want every path that reads or writes the size and capacity to agree, so that these operations behave consistently: constructing, length queries, growing up to the 5000 ceiling, resizing with zero-fill, and writeTo. Saved buffers and grown arrays currently come out corrupted.

In this class, size and capacity are not stored as plain values. Every write multiplies the logical value by a fixed factor, and every read multiplies the stored value by a paired factor that undoes it under 32-bit wraparound. Most methods agree on the pairs. Size is written with 1747802545 and read with 1338593105. Capacity is written with 1268015099 and read with 837800755. The bugs are the places that use some other constant, or that touch the wrong field.

The wrong constants are spread around. ofIntsFixed stores both fields with factors nothing else uses. The growable int factory gets size right but not capacity. getLength, writeTo's count prefix, and writeTo's object loop each read size with a different bad factor. resizeFillSize and resizeFillSizeAlt each get one half of the read/write pair wrong. growthTarget reads capacity with two unrelated factors. setCapacityChecked compares against a bad decode, so it can reallocate when it shouldn't, or skip a needed reallocation. In every case, the fix is to use the matching pair and nothing else.

Some bugs are the wrong field rather than the wrong factor. growCapacityInstance bases its 1.5x growth on size in its first term instead of capacity. growthTarget and ensureCapacityBounded both grow from capacity, so I align growCapacityInstance with them. One grow path around line 500 compares minCapacity against the decoded size when deciding whether to grow. It should compare against capacity, like ensureCapacityBounded does; otherwise it reallocates needlessly whenever minCapacity exceeds size but not capacity. Zero-filling from newSize to the old value only makes sense for size, so it should operate on size. Its second branch tests for OBJECT, but the sibling resize methods clear a LONG branch there, so that is a typo too.

ensureCapacityBounded compares minCapacity against a negative upper bound. Any non-negative request therefore fails the range check. The other bounded path and both growth formulas cap at 5000, so that is the intended limit.

I'm choosing not to redesign the storage into plain ints. Every other method and probably other callers depend on the encoded representation, and touching all of it is far riskier than correcting the outliers. Because the pairs are modular inverses, intermediate products can wrap freely, and decoding still yields the right value. That means no overflow handling is needed beyond what already exists. I should still grep the rest of the class for any other factor outside the two pairs, since the pattern suggests more slips may exist outside these hunks.

Tests should pin down the following. First, ofIntsFixed and the growable int factory report getLength equal to the input length, and a subsequent grow doesn't reallocate below capacity. Second, ensureCapacityBounded accepts 0 and 5000, and rejects 5001 and negatives. Third, growth from capacity c yields max(min, min(1.5c, 5000)). Fourth, shrinking int and long arrays via the resize methods zeroes the tail while leaving capacity untouched. Fifth, writeTo emits a count equal to getLength and writes exactly that many object strings.